This activity lists service providers grouped by service type and lets the user delete one. Its code calls RxJava, the Kotlin collection helpers and OkHttp through one-letter names like `j`, `h`, `u`, `ac`, `.a(...)` and `.d(...)`, so it does not build against the public library APIs and nobody can tell what each step does. Please rewrite it against the real names (Observable, CollectionsKt, MapsKt, ResponseBody and the real operators) so it compiles next to the rest of the app. Loading, grouping, deleting and the empty view should keep working the same way. Reviewers should be able to read the code.

Right now `loadData` pairs two requests, the service types and the current user's providers, through `j.b(..., Pair::new)`. It then sends the result through a chain of `.a` and `.d` calls and ends with `adapter::setNewData` and `ErrorHandler::handleError`. The delete path works the same way: the delete request, three transformers, a lifecycle binding, and a subscribe that reloads the list. Grouping uses `h.b` to group by `getServiceType`, `u.a` to flatten the map into sections, and `h.c` to turn each provider into a `SimpleSection`. None of these names match the RxJava 2, Kotlin stdlib or OkHttp APIs the other classes are moving to, so this file has to follow.

I can work out each call from its arguments and from the comments next to it. A static call with two sources and a `Pair::new` combiner is `Observable.zip`. Every `.a` that takes a transformer is `compose`. `.a(bindToLifecycle())` is `as`, because the lifecycle binding is AutoDispose-style, like `AutoDispose.autoDisposable` in the friend list. The last two-argument `.a` is `subscribe`, and the `.d` calls that take a function are `map`. The comment calls `applyData` a side effect that caches both lists, so that step is `doOnNext`, not a map. `onLoadComplete` is less clear. I am choosing `doFinally` because it runs on success, on error and on dispose, which is what a completion hook for a refresh indicator needs. `doOnComplete` would leave a spinner running after an error. On the collections side, `h.c` is `CollectionsKt.map`, `h.b` is `CollectionsKt.groupBy`, and `u.a` over a map is `MapsKt.flatMap`. `ac` is the `ResponseBody` returned by the delete call.

The order of the chain stays exactly as it is. The API transformer runs before the scheduler transformer. `applyData` caches both lists before `extractList` drops the service types. `doFinally` sits before the grouping `map`, and the lifecycle binding comes last before `subscribe`. Moving `doFinally` to a different spot would change when it fires relative to grouping, so it stays where the current `.a` is. The delete chain keeps its three `compose` steps, including the loading dialog. After a successful delete it still reloads the whole list from the server instead of removing the row locally.

There are a few edge cases to keep. A service type with no entry in `serviceTypeNames` still gives a header with null text. That is existing behaviour and it stays as it is. `groupBy` in the Kotlin stdlib keeps first-seen order, so sections appear in the order their types first appear in the provider list. Header rows are still returned undecorated from the adapter. Only rows whose layout matches `mLayoutResId` are wrapped with the delete menu.

Some names change along with the surrounding code and I need to confirm them elsewhere. The provider request becomes `searchServiceProviders` on the API service. The decorator call becomes `ItemDeleteDecorator.wrapWithMenu`. The empty view inflates from `activity` instead of `context`. Other classes are being renamed the same way, for example `deleteFriend` to `removeContact` and the camera helper's setters. I still need to check that the API interface, `ItemDeleteDecorator` and the base activity's field really use these names before this will compile.

A test should check that grouping a mixed provider list gives one header per type, each followed by exactly that type's providers in their original order. It should check that a missing type name gives a null header. It should check that `onLoadComplete` runs when either request fails, and that a successful delete calls `loadData` again.